Log tag constants in the dynamic feed fragments and the room emoticons dialog use odd numbered names like TAG6, TAG5 and TAG3 instead of a plain TAG. This is confusing and inconsistent. Each class should expose its log tag under the usual name so logging code reads uniformly.

Right now DynamicFragment's companion holds TAG6 = "DynamicFragment" and passes it to Zlog.info in the message listener. DynamicContainerFragment has TAG5, and EmoticonsDialog has TAG3, which its getDialogTag override returns. The numeric suffixes carry no meaning I can see. They are probably a leftover from trying to avoid clashes, but each companion object is its own scope, so a plain TAG per class does not collide. I'll rename each constant to TAG and keep the string values exactly as they are. "RoomEmoctionsDialog" is misspelled, but it stays unchanged because it is the dialog's fragment tag, and other code may look the dialog up by it.

Every reference has to move with the rename: the Zlog call in DynamicFragment, getDialogTag in EmoticonsDialog, and any callers in other files. Those include DynamicFragment.TAG6 or EmoticonsDialog.TAG3 used from outside, which I still need to search for. It is also worth checking whether unqualified TAG references in subclasses or nested classes start resolving to a different TAG after the rename. The compiler catches missed references. A test only needs to pin down that getDialogTag still returns "RoomEmoctionsDialog".